Across the adapters, and in IntroduceVideoAdapter's onBind in particular, every view lookup from the holder is written with an explicit cast to the view type. The casts are noise and hide the binding logic. The lookups should read without casts while behavior stays exactly the same.

In IntroduceVideoAdapter.onBind, five views are fetched through holder.getView and each is cast by hand: ivIntroduce, ivPlay and ivCover to ImageView, tvVideoTitle to TextView, and rtvLength to RoundTextView. The other adapters I'm touching, such as ShowVideoAdapter, SysMsgAdapter, DynamicsAdapter and the gift adapters, repeat the same pattern. NewIndexAdapter, which uses BaseQuickAdapter's helper, does too. The removal only compiles if getView is a generic method whose return type is inferred from the assignment target. That is probably true for both holder types, but I still need to check the holder classes to confirm it. If either one returns plain View, I have to make it generic first.

Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast from the target type, so a wrong id or a mismatched view still fails with ClassCastException at the same line. For that reason I'm not adding any helper or wrapper. I'm removing the casts only and leaving the surrounding code alone, including the bean.getOfficial() dereferences and the Glide calls. No new behavior needs a test. A clean compile and the existing screens binding as before are the check.